The team-joining logic converts a user to a junior chef by passing a bare role id of 2. The same magic role number is scattered across the team screens. Role ids should have one named, shared definition so the meaning is clear and the values cannot drift apart.

In MyTeamPresenterImpl, when joining succeeds, ConversionServiceModel.convertToJunior is called with the returned team code, the image URL and the literal 2. The team fragment compares rollId against that same 2 in several places: the no-team create button, the join button, the junior-screen refresh and the leaderboard info dialog. Nothing in the code says that 2 means junior chef. If the value ever changes, every copy has to be found by hand.

I'm referencing the existing AppConstants utility class with a JUNIOR_CHEF_ROLL_ID and importing it here. A private constant in each class would leave the value duplicated. The same cleanup is happening elsewhere, with the quiz pass mark, popup timeout and course-type codes. The constant must equal 2 so behaviour is unchanged. A test should check that joining still calls convertToJunior with role 2 and that the fragment's role checks still behave as before.